Two problems on the home tab's day timeline. Every day page starts a background timer thread that is never stopped, so each page torn down while swiping leaves a thread running behind it. Second, a "day" is treated as a fixed 24 hours. On a daylight-saving change the day has 23 or 25 hours, so swiping pages drifts off midnight, the day's task query misses or overlaps an hour, and refresh checks misjudge which tasks fall on the shown day. Timers should live only as long as the page's view, and a day should mean one calendar day.

Today TaskFragment creates `mTimer` as a field initialiser, so each fragment instance owns a Timer thread from birth. Nothing ever cancels it. `cancelTimerTask` only cancels the current task and purges the queue, keeping the Timer for reuse. The ViewPager tears down page views as the user swipes away, but those threads keep running. In the same file, the day query sets `endDate` to `timeInMillis + 86400 * 1000`, which is exactly 24 hours after the start. The comment only argues that the product does not overflow. On a daylight-saving day that end lands an hour before or after the next midnight.

I'll tie the Timer to the view. I create it in `onCreateView` and cancel it in `onDestroyView`. A cancelled java.util.Timer cannot schedule again, so it must be created fresh each time the view returns, not once per fragment. Cancelling in `onDestroy` would be too late, because pages lose their view long before the fragment goes. One edge case follows from this. The timeline method runs from a network reply, and that reply can arrive after the view is gone. Scheduling on the cancelled Timer would then throw. So the method also returns early when `getView()` is null. `cancelTimerTask` still runs first, as it does now, and its doc comment should say the Timer is kept only until the view is destroyed.

For the end of the day, I'll use `DateUtil.beforeDateStartTime(new Date(timeInMillis), 1)` to get the start of the next calendar day. I still need to confirm that an offset of 1 moves forward, as the name could read either way. The same 24-hour assumption appears elsewhere. HomeFragment's "is this task on the shown day" check adds `86400000L`, and HomeAllFragment's `onPageSelected` adds `DAY_IN_MILLIS` per page. The swipe should use `calendar.add(Calendar.DAY_OF_MONTH, ...)` so midnight stays midnight, and the other check should use the same helper. The TaskFragment timeline check compares `date` against `calendar` for equality, and that only holds if both are midnight, which is one more reason the swipe must not drift.

Tests should count threads named "Timer-" before and after swiping far enough that pages are destroyed. Only the live pages' Timers should remain. A second test should set a default zone whose daylight saving ends tomorrow, swipe across the 25-hour day, check that the label still reads the day after tomorrow, and restore the zone. The test base's comment about timers that nothing stops also needs updating.